The random test screen (Test_aleatorio) miscounts and loses state. The saved topic score divides correct answers by the last question's index rather than by how many questions were actually graded. Going back and then forward again can grade the same question twice. A saved question limit larger than the block does not stop cleanly at the block's last question. Rotating or otherwise recreating the screen can lose the chosen mode and its questions. Scores and counters must reflect what the user really answered, and the test must survive recreation.

With six questions and five right answers, the random test currently stores "0,10" under estadisticastemas. That only adds up if the score is five over the index of the last question (five), scaled to 10. The real figure is five right out of six graded, which is about 8.3, and the integer form is 8. So the stored value should become "0,8", and the denominator has to be the number of questions actually graded, not a position in the list.

The same counting problem probably explains double grading. If the screen grades whichever question it lands on when the user presses button3, then going forward with button3, back with button, and forward again grades the first question a second time. I want to track which questions are already graded and skip them. After answer, next, back, next, numeropreguntas should read "2", numeropreguntascorrectas "1", and wrongList should stay empty because no wrong answer was given. The question limit has a matching edge case. When the saved numeropreguntas is larger than the block, the limit has to be clamped to the block size. The total should show 6, and clicking button3 ShippedQuestions.COUNT times should end on the last question with "Has terminado" and a count of 6, without running past the end.

Recreation is a separate fault. MODO and MODOS come in the launch intent, but after recreate the mode and question list are probably not rebuilt, so the question text may not come from the shipped set. The activity should read the intent again, or save and restore its state, so that after setup().recreate() the question shown is still a key of ShippedQuestions.RIGHT. Test_Normal needs the same guarantee: mode stays "ingles" and level stays "".

In AjustesTest, moving to the next question should release the previous MediaPlayer, leaving it in the END state, and shut down the previous TextToSpeech, so resources do not pile up as the user works through the test. The existing check that the back press in that flow leaves estadisticastemas unwritten must still hold.